The custom preference screen class used for account and global-settings entries has unclear member names. `update()` and `configured` do not say what they do, which is re-apply per-view visibility state and show the widget frame. I want them renamed so callers in the preference activities read clearly, with no change in behavior.

In the sync account screen getter, `accountScreen` hides `upgrate_settings` and then `logout_settings` through the `visibilities` map. It sets `configured = true` and calls `update()` after each step. The global settings preference in the reader preferences does the same with `configured` and `update()` after registering a click listener. Judging from these call sites, `update()` pushes the stored visibilities and the configured state onto the preference's views, and `configured` probably controls whether the widget frame shows. Neither name says this. I'm renaming the method to `applyViewStates()` and the field to `widgetFrameVisible` so the intent is plain at each call.

This is a pure rename, so I keep the same call sequence, including the repeated calls in the account screen getter, rather than folding them into one. Every other user of `ViewPreferenceScreen` has to be updated in the same change, or the build breaks. I still need to find those, and the class itself changes too. No behavior test is needed beyond a successful compile and the screens showing the same views as before.